PackReader has spots that are hard to read. seekTo and skipBytes open with an empty if-branch and put the real work in the else. The read loop names its write position "remaining" when it is really an offset into the buffer. These should read clearly, with no change in behavior.

In seekTo, the test is `position == offset` followed by a bare semicolon, and all the work sits in the else. skipBytes does the same thing with `n == 0`. I'll invert each test to `position != offset` and `n != 0` and drop the empty branch. That is logically the same, and it removes a bare-semicolon statement that looks like a mistake.

In the read loop, the local `remaining` starts at `offset` and goes up by `readBytes` after each `stream.read` call. So it marks where the next bytes are written in `buffer`, not how much is left. The amount left is `length`. I'll rename it to `writeOffset` and leave the rest of the arithmetic alone. `totalRead` is still `len` and still gets added to `position`.

I noticed the loop doesn't handle `stream.read` returning -1. I'm not fixing that here, since this work is meant to change nothing.

Existing tests of seeking forward and backward, skipping zero and non-zero counts, and reading at a non-zero buffer offset should all pass as they are now.